Several helpers in AndroidUtils have names that hide or misstate what they do. getPackageInfo2, getNetworkType2 and the private getSimState2 carry a stray "2" even though there is no other version beside them. The public dpToPx divides by display density, so it really turns pixels into dp, and its name invites misuse. In isNetworkAvailable, locals named foo and vpn make the logic hard to follow. I want these names to say what the code does, with every caller updated and no change in behaviour, so the utility class stops misleading people who call it.

Right now isNetworkAvailable puts the permission string in a local called foo. It logs a fatal message if the permission is missing and then returns true if the active NetworkInfo is connected, or if isNetworkValidated reports a validated network. The result of that second check sits in a variable called vpn. Nothing in the method ties it to VPNs, so the name is wrong, and I'll rename both locals to match what they hold: the permission, and whether the network is validated. Control flow stays exactly as it is.

The methods with a "2" suffix are getPackageInfo2, getNetworkType2 and getSimState2. Each one is the only method of its kind in the class, so the suffix carries no meaning and I'll drop it. Before I do, I need to check the class for an existing getPackageInfo(Context, String, int), getNetworkType(Context) or getSimState(Context, int). A method with the same signature would stop the class compiling. A different overload could quietly change which method a call binds to. getSimState is private, so renaming it touches only the hasSimCard-style check that reads slots 0 and 1. The other two are public, and their callers must move with them. I know of DeviceInfo's version-info and signature reads, ReportUtils.getMobileNetworkType and OperatorUtils. Other files probably call them too, so I'll search the project rather than trust that list. Keeping deprecated forwarding methods with the old names is one option, but these are internal helpers, and a clean rename keeps the surface smaller.

dpToPx is the misleading one. Its body computes px / density + 0.5f and casts to int. That turns pixels into dp, not dp into pixels. The status-bar height helper passes it getDimensionPixelSize, which is a pixel value. That method's hardcoded fallback of 20 is in dp units, so it already returns dp and already does the right thing. Only the name is wrong. I considered fixing the body to multiply, so it would match the name. That would change the result for every current caller and break the status-bar height. Renaming it to pxToDp, and its parameter from dp to px, keeps every result the same and makes the name honest. Because dpToPx is public, I have to find every other caller. Any caller that relied on the name and passed dp expecting pixels already has a bug. I'll flag those for a separate look rather than change their behaviour here.

For edge cases, the conversion keeps its rounding: it adds 0.5f and then truncates. That rounds positive values to the nearest integer, but negative inputs do not round symmetrically. That stays as it is. getPackageInfo keeps its guards for a null context, an empty package name and a negative flag.

A test should check that pxToDp returns px divided by density, rounded by adding 0.5 and truncating, under a few known densities. It should also check that the status-bar height comes back in dp, or 20 when the resource is missing. Beyond that, the project compiling with every caller moved to the new names shows that nothing still uses the old ones.